When loading the user's passes fails, the screen says "No tienes pases activados", as if the user simply had no active passes. That misleads users who do have passes. A load failure should show an error message instead of the empty-state text.

Right now the background loader wraps its work in a catch of Throwable that only prints the stack trace. It then posts to the handler, which builds the pager. When there are no passes to show, it adds a single placeholder page titled "No tienes pases activados", built with an empty MisPases, zero counts and an empty date. A failed load looks the same as an empty account because nothing records that the exception happened.

I'll add a boolean field, errorCarga, on the activity and set it in the catch block. In the placeholder branch I'll pick the title from it: "Error al cargar los pases" when it is set, and the existing text otherwise. The placeholder fragment stays the same. A field is the simplest choice because the posted Runnable already reads activity state such as tituloStrings and mAdapter.

The flag is never cleared. If this load path can run more than once on the same instance, it probably needs resetting first; I still need to check that. A test should force the load to throw and expect the error title, then return no passes without an error and expect the original text.